Today any logged-in IDP user can delete any other non-root user, even one above them in the hierarchy. Deleting should only be allowed for users that are subordinates of the caller, and a refused request must leave the target user in place.

Right now `delete` reloads the user by id and refuses only the root user (no `parentId`). It never looks at who is calling, so a deep sub-user can remove its own parent. I'll add a check right after the reload. It asks `userFacade.findAllChildren` for the subtree of `authBean.getCurrentUser()` and throws `IllegalArgumentException` if the target is not in it. Reusing that existing helper keeps the rule in one place instead of writing a separate walk up the parent chain. It probably also blocks self-deletion, unless `findAllChildren` includes the starting user, which I still need to look at. The check needs the `Arrays` import. While in this method I'll move the clearing of `getConnetorGroupCollection()` inside the block that removes the connector groups, so it only runs there.

The integration test should pin down the refusal. The deepest sub-user posts `users/delete` for the user above it and gets a 500. Root's user list must still contain that login. Then root deletes the user successfully.